Every view model repeats its own check for whether an IOException message is a short numeric HTTP error code, and the copies disagree. Some parse inside a try/catch and others match digits only, so the same message can be handled differently depending on the screen. All screens should follow one consistent rule for turning such messages into an error code.

In EditUserInfoViewModel the two failure handlers use different tests. The first accepts any non-null message shorter than five characters and then tries Integer.valueOf, swallowing a NumberFormatException. The second also requires the message to match "\\d+" before parsing. These two rules can disagree on a message like "-1", which the first parses and the second rejects. Both variants appear in FutureMatchesViewModel, and the try/catch variant appears in PastMatchesViewModel and NotifDetailsViewModel. UserAccountViewModel already has a private isErrorCode with the try/catch form. I will move one definition into Utils and call it at every site. Copying the stricter condition everywhere would still leave the rule scattered across files.

Once the check lives in one place, callers call Integer.valueOf with no catch. So Utils.isErrorCode must only accept strings that really parse; otherwise an exception escapes the subscriber. FriendsViewModel probably has its own private copy that should go, and I still need to check the files I haven't touched. A test should cover these inputs: null, the empty string, "404", a five-character number such as "12345" (rejected), letters, and a signed value. It should also check that every accepted string parses.